Some names in the lobby and the other screens no longer say what the code does, and they mislead anyone reading it. The ad panel class is called a shadow sprite, but it draws a frame on top of a background sprite, and no shadow. The game check that decides whether a table such as omni, planet9 or goldf shows its locked art is called a generic flag check, though it only answers whether that table is locked. The names should match the behaviour. How things look and act must not change.

Each screen builds its ad panel as a ShadowSprite from the "adBg" sprite plus the "adFrame" sprite. The class comment says it is a sprite drawn with its frame on top. The frame follows the sprite's position, scale, rotation and alpha. Nothing in it casts a shadow, so the name points readers the wrong way. The carousel has a similar problem. It picks the "-l" art for omni, goldf and planet9 when game.isFlagSet(id) is true, and the "-u" art when it is false. TableTile puts a lock image on the tile under the same condition. TableClickListener asks for 5000, 10000 or 15000 chips under that condition before it lets the player in. In every place the check means "this table is locked", yet its name says nothing about tables or locking.

I rename the class to FramedSprite and the game method to isTableLocked. I keep both the same otherwise: the FramedSprite constructor still takes the sprite and then the frame. I considered keeping isFlagSet and adding a wrapper next to it. I decided against that, because two names for one check would drift apart. Every caller is a table-lock check: the lobby, TableTile and TableClickListener. A straight rename fits better. The method body in the game class still needs a look, to confirm that it only reads the per-table lock state and that no other caller uses it for a different meaning.

Because this is a rename, every reference has to move together. That means the imports and the adPanel fields in LobbyScreen, MainMenuScreen and TableScreen, the constructor calls, and the three sprite choices in the carousel. It also covers the lock overlay in TableTile, which skips "blkjk" and "rmy", and the click listener branches. While I'm in those files I also tidy a few other unclear names: a misleading local in TableTile, a callback parameter in the share handler, the intro dialog method in MainMenuScreen, and the AnimatedButton timing setters and the overlay helper used in TableScreen. The lobby keeps its scale of 0.7 and its position of 890,600, so the panel layout does not change.

The order of the sprite names must not change. A test should pin that a locked table gets the "-l" texture and the lock image, and an unlocked table gets the "-u" texture and no lock image. It should also check that the chip thresholds in TableClickListener still apply only while a table is locked. Beyond that, a full build is the main check that no reference to the old names remains.